This composable card's file still uses the runtime's friendlier type names: Composer, ComposeUpdate, ComposerKeys, CompositionContext and Empty, all imported from the U package. Those alias names are being retired across the project, and files that still use them will stop compiling. I want this file to refer to the runtime package's own types and helpers directly. What the card draws must not change: each variant keeps its skip logic, node setup, key-hash handling and commit-time styling.

Every branch of ReviewCardContent.invoke begins by casting composerObj to Composer. Each branch checks whether the low two bits of the flags equal 2 and canSkip() allows a skip. If not, it builds a layout node. It reads compoundKeyHash and the CompositionContext before the node is created, then uses startNode or useNode. Through ComposeUpdate.set it pushes the measure policy, the local map and the resolved modifier. Variants 2 and the default also pass a window styler to ComposeUpdate.onCommit. Near the top, ComposerKeys.Empty is held as a local sentinel.

The problem is only about naming. The surrounding files are also dropping their imports of the Composer, ComposeUpdate, CompositionContext and Empty aliases. Once those aliases are gone, this file breaks at every cast, every local declaration and every static call into ComposeUpdate. I don't want to change any logic. I only want each reference to point at the runtime's own class: U.q for the composer, U.d_2 for the set and onCommit helpers, U.l0_2 for the composition-local scope, and U.m_2.a for the empty sentinel. These names are short and unclear, but they are the ones the runtime package exposes, and the sibling files use the same mapping.

One choice needs a decision. I could replace `(Composer) composerObj` with a plain cast to U.q. Instead I route it through U.q.wrap and then cast, matching how the other composable lambdas, such as TabsContent and PartnerPlacementScreen, now get their composer. Keeping every entry point the same means all the lambdas handle the incoming object one way. I still need to check what wrap does with an argument that is already a U.q, because each branch depends on getting back the same composer instance. For the sentinel, I type the local as Object. Nothing in this file needs its concrete type, and typing it this way avoids importing another name. PartnerPlacementScreen still declares its copy as Empty after the import is removed, so that file needs its own look.

The edge cases are that nothing observable moves. The key-hash write must still happen only when composer.inserting is true or when rememberedValue() differs from the boxed hash. The setters must run in the same order: measure policy, local map, key hash, modifier. The key hash and local map must still be read before startNode. This keeps them tied to the enclosing position, as the comments say. The startGroup and endGroup pairing around the optional header in variant 1, and around the remembered styler in variants 2 and default, must stay balanced. Otherwise the group stack breaks. The default branch mirrors case 2 and has to get the same treatment, including its onCommit call.

Beyond this file, other callers that still import the alias names need the same change. Those include the other files in the U-prefixed set and the ones importing from the runtime package. Signatures that take a composer, such as renderCosmeticItem, now take U.q. Restart-scope results become U.q0_2. Before I drop the alias classes themselves, I should search the whole project for any remaining use of them.

Testing should pin down behaviour, not just the build. For each variant, a test should check that the group is skipped when the low flag bits are 2 and skipping is allowed, and that the key hash is written on first insert but not on an unchanged recomposition; for variants 2 and default, it should also check that the window styler runs through onCommit only after an applied composition. It should also confirm that U.q.wrap applied to an existing composer yields the same instance.